The album adapters talk to the image loader and the click-trace library through names that say nothing, such as e_2 and a_2, and different adapters reach the same things in different ways. This adapter, which shows album covers with title and play count, should use the same readable image-loading entry point and trace item interface as the other adapters. Behaviour must stay the same: each cover still loads with its current placeholder, and tracing still sees the adapter's items.

Today VIPAlbumChangeBatchRecycleAdapter implements a_2 from the xmtrace widget package and loads each cover with e_2.b(context).a(imgAlbum, coverUrlLarge, album_default_xima_lecture). What those names stand for is unclear from this file. The sibling adapters are not consistent either: some use a_2, DiscountAdapter uses ItemProvider with ImageManager2.from(...).displayImage, and VIPRightsRecycleAdapter uses TraceableAdapter. I am moving all of them onto one pair, ItemDataProvider for tracing and ImageManager2.getInstance(context).display(view, url, placeholder) for covers, so a reader sees one pattern everywhere. Keeping a_2 and only adding a comment would leave the split in place, so I replace the import and the implements clause and rewrite the one image call.

The arguments stay in the same order: the RoundedImageView, getCoverUrlLarge(), and the lecture placeholder drawable. This adapter's placeholder differs from the cover_default_album used elsewhere, so it must not be copied from a sibling. The title branch, the play-count formatting and the listener set on each bind do not change. I still need to check that whatever item method the adapter exposes for tracing matches what ItemDataProvider expects, and that no other use of a_2 or e_2 is left in the project. A test should check that binding a row calls display with that album's large cover URL and the lecture placeholder, and that the trace lookup returns the model at the requested position.